The extendSwith result handler in HJBaseWrapper reports success and failure to the dispatch listener as the bare literals 0 and -1. This makes the meaning unclear and risks drift from the codes used elsewhere. The status codes should come from one shared named definition, with identical behaviour.

In the message handler of HJBaseWrapper, when the bundle carries "extendSwith", I log it and call hjResultDispatchListener.dispatchResult with 0, the SUCCESS result-code string and the value. Otherwise, if a listener is set, I call it with -1, the FAILED string and null. The numbers are bare literals sitting beside the HJResultCode enum text, so a reader has to guess that 0 means success. Any other dispatch site that uses its own literals can drift apart from this one. This is part of a wider readability pass that also renames unclear locals and classes elsewhere.

I want to use the project's shared success and failure constants rather than a local enum ordinal or new private fields, so every caller agrees on one source. The one real risk is value drift. I still need to confirm that the shared SUCCESS is 0 and FAILED is -1, because listeners probably compare against those numbers. A test should check that both branches still deliver exactly 0 and -1 with the same strings and payload.